The lane selector's names are misleading. The method that returns a lane's horizontal base is called laneY, even though its value is assigned to x and used as the draw x position. The flag set when an arrow zone passes with no key pressed is called hit, though it marks a miss. Both should be renamed to say what they mean, so the race logic and its test read correctly.

LaneSelector.laneY returns 169 + 21 * lane. That is the same horizontal base isAtLane uses. The race scene passes it as the destination x to drawClipped, and the test assigns it to hud.x. It is an x coordinate, so I'm renaming it to laneX. The boolean hit is set in RaceScene only when the zone passes with no lock and no press (isPastLane), right before Player.speedDown. So it records a miss, and missed is the honest name. It also gates the input handling as "locked or missed". Behaviour stays exactly the same. Only the names change.

Every reference has to move together. That means reset and setLane in LaneSelector, the three drawClipped calls, the input break check, the past-lane block and its comment in RaceScene, and the test. In RaceTest I'm updating the two hud.x assignments. The final assertion becomes assertTrue(hud.missed), so the test states outright that letting the arrow pass with no key press drops the speed to 4 and flags a miss. Other users of these fields or methods still need a look.